When a billing query finishes, the Kotlin callback receiving the outcome gets a holder object instead of a real kotlin.Result, so Kotlin code that reads it as a Result can fail. Callers should receive a genuine Result, successful with the purchase list or failed with the error.

Right now onResult in CallbackAdapter treats its target as a Function1 and, when the status code is 0, invokes it with a ResultHolder built around the list. A Kotlin (Result<T>) -> Unit lambda called through the generic Function1 expects a boxed kotlin.Result, so the holder probably breaks the moment the callback unboxes or checks it. Java cannot build a Result directly because its constructor is not public. It does have a public static method named "box-impl", but a Java call site cannot spell that name. So in Results I will look the method up once with publicLookup, keep the handle in a static final, and expose a small helper that casts the returned object to Result. Any lookup or invocation problem becomes an IllegalStateException, so a mismatch with the Kotlin stdlib surfaces clearly.

The failure branch should pass the Failure it already builds through the same helper, so both outcomes reach the callback as a Result. The existing exceptionOrNull keeps handling the unwrapped Failure. Once the success branch stops using ResultHolder, that class can probably go. A test should check that boxing a list gives a successful Result whose value is that list. It should also check that boxing a Result.Failure gives a failed Result carrying the same exception.